Pinning a collection for offline use does not save everything it references. Dynamic banner entities, such as "dynamicBanner/b1" in the sample collection, are probably not downloaded when the top collection is pinned. They should be stored alongside the articles so pinned content is complete offline.

Today the pin test only checks that the two article entities, "article/a1" and "article/a2", and the top-level index.json end up on disk once _pinManager reports PINNED. The sample collection also refers to a dynamic banner. Its entity, "dynamicBanner/b1", is probably not followed when the pin operation works out which children to fetch, so its index.html never lands under its root. The likely cause is that the code walking the collection's references only knows about articles. The fix belongs in that walking code, which still needs a look. The test fixture may also need the banner entry in the sample data.

For the test, I'm adding a _b1 file resolved the same way as _a1 and _a2: getEntity("dynamicBanner/b1", -1).getRoot() joined with "index.html". It joins the existing isFile conjunction after pinning. That pins down that banners are fetched during the pin. I'm leaving the purge and unpin checks that follow as they are. They should also cover banners if pin state propagates the same way, but that still needs confirming.